The scroll-orientation content lambda receives a MutableInteractionSource where it needs the overscroll effect. Scrollable content that depends on this state should get an overscroll effect, so the indicator and overscroll visuals work correctly instead of relying on an interaction source that does not fit.

ContentLambda has a constructor for the second kind (kind = 1). It takes a ScrollOrientationState, an indicatorEnabled flag and a third argument that it stores in holder2. In the default branch of the invoke path, holder2 is cast back to MutableInteractionSource. The composable body, wrapped in the X(-2137546592)/q(false) group, then uses it along with measure.f, the orientation state. What this branch actually needs is an OverscrollEffect. So I am changing both the constructor parameter type and the cast in the default branch to OverscrollEffect. If only one of them changed, the cast would fail at runtime with a ClassCastException.

The other kind (kind 0) keeps its own constructor and holders as they are. The call sites that build this lambda with kind 1 also have to change: they must pass the overscroll effect and not an interaction source. That is probably where the remembered overscroll effect gets created. Whatever the branch later calls on element also needs a look, so that it uses the effect's API. A test should show that composing this content with an overscroll effect renders without a cast failure, and that the effect is applied along the orientation given by the state.